The Domob reward listener reads the app's user identifier from a holder field called `requestTag` and the extra reward data from `subTag`. Other network adapters use different names for the same two values, and in some of them a different value is sent in the extra-data slot. Reward, show and click reports from Domob should carry the same app user id and the same app-supplied extra payload as every other network. This keeps server-side reward verification consistent whichever network served the ad, and makes the holder fields easy to understand.

Right now `DomobRewardAdListener` passes `adHolder.requestTag` as the user argument to `ReportClient.reportShow` and `reportClick`. It also uses `requestTag` to decide whether to send a reward report at all: a null or empty value means no report. It appends `requestTag` last in the sign input, after scene, request id and time. The fourth argument to `reportReward` is `requestTag`, and `adHolder.subTag` goes in as the extra field. This happens in two places. One is the delayed path, where `delayedReport` is true and a background thread sends the report after the show. The other is the non-delayed path in the reward callback, which runs only when `delayedReport` is false.

The value is really the app's user id. Each adapter names it differently: `requestTag` here and in the Jj and supplier callbacks, `signKey` in the Jy listener. The extra slot is just as uneven. It holds `subTag` here, `placementId` in Jj and `rewardAmount` in Jy. I want one pair of names, `appUserId` and `extend`, used by every listener. I will not add a compatibility alias or map the old names in the report layer. Renaming at the holder field keeps each call site readable and makes it obvious what reaches the server. The holder class behind `adHolder` probably needs its fields renamed to match. Whatever fills them when the ad is requested also still needs a look, so the values actually arrive under the new names.

Behaviour has to stay the same apart from the naming. The null-or-empty check on the user id still gates both reward paths, and the listener callbacks still fire either way. The `delayedReport` split still means each reward is reported from exactly one place. The sign order stays scene, request id, time, user id, so the server can verify it. The same value must go into both the sign and the `reportReward` call. If one place is missed, the sign will not match the reported user. For Domob, swapping `subTag` for `extend` is only a rename if `extend` holds what `subTag` held. I should confirm that where the holder is filled.

A test should check three things. First, with a non-empty `appUserId`, show and click reports carry it. Second, the reward report is sent once, from the delayed thread or from the reward callback depending on `delayedReport`, with `appUserId` and `extend` in the right argument slots. Third, the sign is built from scene, request id, time and `appUserId`, in that order. With a null or empty `appUserId`, no reward report goes out but the listener still gets its callbacks.